After a user likes or rates an event, the event's like icon and count are supposed to refresh once the rating fetch finishes. Today that refresh runs on a background thread, so it can fail or crash. The update should apply reliably on the main thread.

In the events page view, after the like action completes, a callback fetches the rating with getRating(eventItem.getCollectionName(), eventItem.getId(), true). It then checks isAdded() and !isDetached(), reads sfa_like_icon_active_color from the resources, and updates the like views. That callback probably runs on a worker thread, because the fetch is blocking. Android only allows views to be touched from the UI thread, so these updates can throw or simply not show.

I'll post everything after the fetch to the UI thread with getCurrentActivity().runOnUiThread. The fetch itself stays on the background thread so the main thread isn't blocked. The isAdded()/!isDetached() check moves inside the posted Runnable, so it runs at the moment the views are touched, not before the hop. One thing still needs a look: getCurrentActivity() could be null if the fragment has already gone away. A test should confirm the views update on the main thread after a like.